Invite cards in chat show a countdown, and that countdown misbehaves once a card's view is reused for a different message. The earlier message's timer keeps running on the reused card. When it runs out it replaces the new message's state, for example an accepted invite, with the expired view. Timers that have finished or been cancelled also stay in the shared timer map for as long as the app runs. Each card should show only its own message's state, and stopped timers should be released.

Today `bindContentView` reassigns `mideVikAttachment` and then acts on the status. For the two answered states it looks up `countDownMap` by the tag and cancels any timer it finds. Otherwise, when the remaining time is under a minute, it creates a `CountDownTimer` whose `onFinish` calls `initUI(2)` on this holder and stores it in the static map. Nothing ties that timer to the holder. When the holder is bound to another message, the old timer still fires against the same views. Map entries are also never removed: not on cancel and not on finish.

I will give the holder a field for the timer it started. At the top of `bindContentView`, before `mideVikAttachment` is overwritten, I cancel that timer. I remove its map entry only if the map still holds that same timer, because another holder may have stored a newer timer under the same tag. On first bind the field is null, so `mideVikAttachment` is never dereferenced while still unset. The two cancel branches also remove the entry, and `onFinish` removes its own entry. A rebind cancels the old timer first, so `onFinish` should not run against a newer attachment. I keep the static map instead of moving to holder-only timers, because the answered branches still need to find a timer by tag that another holder may own.

The test should let a lone countdown expire and check its entry is gone. It should then rebind a counting card to an accepted invite. After the clock moves past a minute, the card must still read "对方已同意". Both the cancelled entry and the answered entry must be absent from the map.